In the loader reply receiver, the loaded audio cache is read from the intent as a bare Parcelable and then cast to AudioCacheMap when it is assigned to the service. This is a small cleanup: I want the extra read directly as an AudioCacheMap, with the cast and the unused import gone. Behavior stays the same.

Right now the receiver checks that the reply's FILENAME matches loadingFile. It sets service.pendingSaveFile, then pulls the "com.Za.Dev.music.maroc.arabe.extra.AUDIO_CACHE" extra into a local Parcelable. It casts that to AudioCacheMap when replacing service.cache wholesale. getParcelableExtra is generic over its return type, so the local can be declared as AudioCacheMap and the type is inferred. That lets me drop the explicit cast and the now-unused android.os.Parcelable import.

Runtime behavior is the same. Generic erasure puts a checkcast at the call site either way. So a non-AudioCacheMap payload still throws ClassCastException, and a missing extra still yields null assigned to service.cache. I'm deliberately not switching to the newer class-parameter overload of getParcelableExtra; that would depend on the API level and is more than this tidy-up needs. Nothing else has to change. The existing load-reply handling, including clearing pendingLoadFile, is enough to confirm nothing regressed.